The profile screen's rows take their label through an argument called `text`. Other building blocks in the profile area, such as the preference header, are settling on `title` for the same idea. The mismatch makes the components harder to read and to use together, and ProfileItemRow's call sites will stop compiling once its label argument is called `title`. The account row also needs to get its title from the view model's accessor rather than a property. The screen should look and behave exactly as it does now: the same rows, order, icons, conditions and click actions.

Right now ProfileScreen builds a column of ProfileItemRow calls. Each one passes its label as `text`, along with an icon resource and a click handler bound to the view model. The account row reads `model.accountTitle`. The others use string resources: preferences, support, about, and conditionally payment information, favorites and the store selector. Because ProfileItemRow's label argument is being renamed to `title`, matching what PreferenceHeader takes in the notifications preferences screen, every named `text =` argument here fails to compile. The call sites have to move with the signature. The account title also needs to come from `model.getAccountTitle()`, which the view model probably exposes in place of the property.

I am keeping named arguments rather than dropping to positional ones. Some rows pass optional parameters: the store selector adds `pinnedText` and `pinnedRemoteImage` and leaves out `iconResource`. Positional calls would tie every site to parameter order and make those rows fragile. So this is a mechanical rename at each call site. The conditions stay as they are: `showGiapMigrationInfo`, `showPaymentSummary`, `showFavorites`, `showCydenexSelector`. When both payment flags are true, two rows with the same payment-information label still appear, and the existing comment describes that. The store row's modifier is still passed through unchanged. One subtle point needs a look. If `getAccountTitle()` computes its value from something that is not Compose state, the account row may not recompose when the title changes. The old property had the same question, but I should check what the getter reads.

Other profile-area composables get similar argument renames, so I will search the project for any remaining `ProfileItemRow(text =` callers. A UI test should check that each visible row shows the expected label, including the account title from the view model. It should also check that rows appear or disappear with their flags, that both payment rows show when both flags are set, and that tapping each row invokes the matching view-model handler.